The @-member search in the group chat does not work with the group member screen it filters. The watcher reads member, adapter and group-detail fields under names that probably no longer match what the activity and member type expose, so the search likely fails to build. I want it to work with the names the activity actually uses today. Filtering must behave exactly as before: case-insensitive nickname matching, the current user left out, the empty view shown when nothing matches, and the at-all entry offered only to roles 0 and 1.

Right now the watcher's runnable reads `activity.searchKeyword` when it runs and clears `activity.cachedMembers`. It then walks `activity.members` and keeps every entry whose lowercased `nickname` contains the lowercased keyword and whose `uid` is not `AccountManager2.INSTANCE.getUserId()`. After that it switches `emptyView` and `memberList` depending on the result size and hands the result to `activity.memberAdapter.buildItems`. With an empty keyword it calls `addAtAllItem` when `activity.groupDetail.role` is 0 or 1. Otherwise it checks for a type-6 `ListItem` in the adapter's items. I expect the activity now holds these as `tempList`, `useInfoList`, `adapter` and `detailBo`, and the member entries expose `userNickName` and `userId`. I still need to confirm that against the activity and the member class.

The fix is to point each reference at the matching existing field and change nothing else. I could instead add fields with the old names to the activity, or keep copies in the watcher. Both would leave two lists that can drift apart, and the activity's adapter would stop showing what the watcher filters. Using the activity's own lists keeps a single source of truth. The keyword is still read when the runnable runs, `emptyView` and `memberList` are used unchanged, and the type-6 head-removal branch keeps its current behavior. I am deliberately not touching that branch in this change.

A test should check four things. An empty keyword lists every member except the current user. Matching ignores case. A keyword with no matches shows `emptyView` and hides `memberList`. The at-all entry appears only for roles 0 and 1 when the keyword is empty.